If another screen (for example the About screen) opens over the main screen before the upgrade check tells the welcome to go ahead, the welcome image never ends. Returning to the main screen leaves the user stuck on the welcome instead of the tiles. The welcome should always finish.

MainActivity registers musicReceiver for MAIN_NEED_GO_AHEAD in onCreate but unregisters it in onStop. Nothing registers it again in onStart or onResume. So once another activity covers the main screen, the go-ahead broadcast from the upgrade check is dropped, and the welcome view stays up after the user returns. The fix is to keep the receiver alive for the whole life of the activity: unregister in onDestroy instead of onStop. isRegisterReceiver keeps that call a no-op when nothing is registered. I also update the comment that describes the old behaviour. Re-registering in onStart would not work, because a broadcast that arrives while the screen is covered would still be missed.

In the same file, the find-app loop reuses a single Intent, so each pass overwrites the extras of the last. I give each startActivity its own copy of the Intent.

The test sets the upgrade offer off and starts the main screen, then opens AboutActivity over it before the go-ahead. It runs the clock, finishes the cover, and runs a little more. It then checks that imageViewWelcome is gone and mViewPager exists.